The online/offline status request goes to a malformed address. Its path has an extra leading slash, so it ends up with a double slash after the base URL, unlike every other endpoint. The server may not route it, and online presence then fails to update. The endpoint should resolve like the rest.

In ApiEndpoints, each URL is built by appending a relative path to ServerConfig.getBaseUrl(). The neighbouring constants, such as recordStudentLiveUrl, deleteStudentLiveUrl and updateLiveReplyTimeUrl, append paths with no leading slash ("chatapp/..."). That suggests the base URL already ends in a slash, though I still need to check ServerConfig to confirm it. onlineStatusUrl alone appends "/app/appOnlineOffline", which would produce "//app/appOnlineOffline". Some servers and proxies reject or misroute a double slash.

The fix matching the file's convention is to drop the leading slash so onlineStatusUrl follows the same pattern as the other constants. I don't want to add slash-normalizing logic for a single constant. Callers use the constant as it is, so no other code needs to change. A test should assert that onlineStatusUrl equals the base URL followed directly by "app/appOnlineOffline" and contains no "//" after the scheme.